The joined-circle main page's presenter factory in app.injection2 no longer builds. It still refers to the contract under its old package, and the app manager it hands to the presenter injector does not match the type that method takes. The page's presenter must be created and injected again.

Today the factory imports CircleJoinedMainContract from the bare contract package. The contract now lives in app.contract, and the activity, model and presenter all import it from there, so the factory has to follow. Updating the import is enough. The type itself is unchanged, and the model and view providers keep their generic types.

The second break is in the app manager injection. The component hands the factory a provider typed as ef.g_2. I am going to cast its result to appmanager.AppManager before passing it to CircleJoinedMainPresenterMembersInjector.injectMAppManager. That is less work than changing the provider's declared type through the component and the other factories that probably share it. I still need to check the injector's parameter type, and check that the presenter field typed ef.g_2 is assignable from it. The cast compiles, but it will throw ClassCastException at runtime if appComponent.appManager() does not return an appmanager.AppManager. A test should build the component, inject CircleJoinedMainActivity, and assert the presenter's mAppManager is the application's app manager.